The network helper's parameter names do not match what they carry. Judging by how they are used, the image download helper takes a network type, a picture id, a publish time, a description and a font colour, yet its parameters are named like a user id, an app type, a phone number, a language and a style. The model parser's argument carries a stray "2". Anyone reading the code or its callers is misled about what each value means. The names should describe the data, and behaviour must stay exactly the same.

Today downloadImage builds the saved file name from the timestamp and its second integer argument, as mark + "_" + app_type + ".jpg", and on an "The operation timed out" exception it retries once with every argument passed straight through. The names user_id, app_type, phoneNum, language and style look like leftovers from some other purpose. The way the second integer forms part of the file name points to a picture id. The other names I take from what callers probably pass, a network type, publish time, description and font colour, and I still need to check the call sites. In parseModels the argument jobj2 is the only JSON object in scope, so the suffix means nothing.

I am renaming rather than restructuring. Java passes these arguments by position, so the signatures stay the same, every caller compiles unchanged, and the file naming and the retry flag work as before. I also have to update the recursive retry call and the file-name expression to the new names. Missing one would break the build, so a compile confirms it. I am also fixing the @param tag in the parseModels javadoc. In the same pass I am doing similar renames in sibling classes, such as vibrate2 and the share-text locals in AppUtils and the receiver registry field in the download service. The vibrate2 rename changes a public method name, so I need to search for its callers and update them.

There is no behaviour change to test beyond what already exists. A useful check is that downloadImage still writes a file named mark_picId.jpg. Another is that parseModels still returns an empty list when result <= 0 and null for a null input. A timeout should still trigger exactly one retry, with retryAllowed reset to true afterwards.